The alarm editing screen still depends on a set of older in-house helper packages: a custom callable interface, a custom null-check utility, a custom "no result" value and an older selectable-station type. The rest of the alarm feature is moving to the standard Kotlin runtime types, androidx LiveData and the station picker's own station model. The mapper that derives the selected station and refreshes the alarm list needs to follow, so the whole feature compiles against one set of types. Its behaviour must stay exactly the same.

ViewStateMapper is a two-way mapper chosen by kind. For kind 0 it takes an AlarmDraft, null-checks it, reads the draft's stationId and, if stationsState currently holds a LoadedState, returns the first station in its list whose stationId equals the draft's. Otherwise it returns null. For any other kind it takes a list, clears the view model's alarms ArrayList in place, ensures capacity, adds everything and returns a "no value" marker. Today it implements util.Invokable, checks nulls through rx.Checks, returns core.VoidResult.INSTANCE and iterates stationui.SelectableStation. AlarmViewModel is being switched to androidx LiveData, MediatorLiveData and Transformations, with kotlin Function1 and Intrinsics. The station consumer that updates the alarm fragment's station label now casts its input to stationpicker.StationUi. So this mapper has to be a Function1 and yield StationUi, or the chain probably breaks at compile time or with a ClassCastException.

I'm doing a straight type swap rather than rewriting the mapper. Invokable becomes Function1, the Checks calls become Intrinsics.checkNotNull, checkNotNullParameter and areEqual, VoidResult becomes Unit, and SelectableStation becomes StationUi. The loop, the early null returns and the in-place list replacement stay as they are. Code holding the alarms list must keep seeing updates, so replacing the list with a new one is not an option.

The edge cases stay the same. A null draft or list still throws from the null check. A draft with no station id, or a state that is not LoadedState, still yields null. With no match it returns null, and among duplicates the first match wins. LoadedState, AlarmViewModel and the stations observer get the same treatment, and any other users of the old packages still need a look. Tests should cover these points. A matching id returns the exact StationUi instance, and no match or unloaded stations return null. The list branch keeps the same ArrayList instance, replaces its contents and returns Unit.INSTANCE.